The Robolectric tests start activities and leave them running when the test ends. Nothing pauses, stops or destroys them, so their timers, handlers and background work can keep going into the next test. One test's stray callbacks then touch another test's state, which can make results flaky or depend on test order. Every activity a test starts should be torn down once that test finishes, whether the test class starts it directly or through the shared helpers. Starting the screens should stay as simple as it is now.

Today the shared helper class starts screens with Robolectric.buildActivity(...).setup(). It does this in startHome, in signIn for the login screen, and in the helper that follows a started intent to the next activity. Each test class also builds its own activities the same way, and one of them, in NeoLiveActivityTest, also calls visible(). None of these controllers is kept, so nothing ever calls pause, stop or destroy on them. Whatever the activities scheduled on the main looper or their own timers outlives the test.

I'll send every start through one static launch(Class, Intent) in AppTestSupport. It will build, set up and make visible, then record the controller in a static list. A closeAll method will walk that list, call pause().stop().destroy() on each controller, clear the list and idle the main looper so pending teardown work runs. A test that finished an activity itself may make that lifecycle call throw, so I'll catch RuntimeException per controller and keep going. To run closeAll after every test, I'll add an abstract base class carrying @RunWith(RobolectricTestRunner.class) and an @After hook. The test classes will extend it instead of each declaring the runner, so no class can forget the cleanup.

Every test class that builds activities needs to switch to launch and extend the base class. Because launch always calls visible(), screens that were only set up before now become visible too. The tests should keep passing with that, but each one needs a check. The list is static and cleared only in closeAll, so any class that calls launch without extending the base class would build up controllers. The existing activity tests, run together in one suite, should pass in any order, with no stray callbacks leaking between them.